After losing level 0 partway through the tutorial, the next level I start ignores touches: pressing a build spot does nothing. A new level should always begin free of the tutorial, however level 0 ended, so the game stays playable after a failed tutorial.

The tutorial state lives in the `jiaox` field of `_kongzhi`. Its `kongzhi` flag becomes true once the world is handed to the player, at step 4. When the player loses before the tutorial finishes, nothing clears `jiaox`. Level setup is the block that sets `juqing` and then branches on `guan == 0`. Starting level 1 runs that setup, but the old tutorial object probably survives it and keeps steering or swallowing pointer input. That is why a press on the map no longer sets `map.jianzao`.

I could clear `jiaox` on the loss path, but leaving a level may have other paths too. I'd rather reset it once in level setup, before the `guan == 0` branch, so every level starts clean. Level 0 presumably builds its tutorial again after this point, which needs a check.

The test should play the story and prompts until `jiaox.kongzhi` is true, then set `shengming` to 0. It advances the game until the loss screen, dismisses it, saves a score, and confirms the menu (`GAME_CAIDAN`) is showing. Finally it starts level 1, presses at (48, 112), and asserts `map.jianzao` is true.